SplitAnswerSync and the API interfaces it uses still declare their asynchronous results with an unclear type called kib. The split answer merge also calls an unclearly named combining method, F0. Nobody reading this code can tell what those types and calls mean or how they behave. We want these signatures to use the standard RxJava Observable. Then saving answers across two exercises reads plainly, matches the Retrofit service declarations, and can be reasoned about and tested with ordinary RxJava tools.

SplitAnswerSync builds two inner AnswerSync instances, primarySync and secondarySync. Both route their createSaveObservable back through the outer class, so overriding that one method changes how both save. buildSaveObservable merges the two inner save streams with kib.F0 and passes SplitAnswerSync::selectFirst, which keeps the primary response and drops the secondary one. Every one of these signatures returns kib<ApiResponse<Void>>. The outer createSaveObservable gets an ExerciseApi from ApiClient, and that interface also returns kib today. The problem is naming and clarity rather than behavior: kib and F0 say nothing about their semantics.

I am switching the return types to io.reactivex.Observable. Since the combiner takes two sources plus a two-argument function, F0 probably corresponds to Observable.zip, and I will use that. zip emits only when both sources have emitted. So if the secondary exercise's save never emits, the combined result never emits either, and if either side errors the whole save errors. I assume that matches the current behavior, but I still need to confirm it. An inline anonymous-class wrapper is not worth it, because the overrides must match the base class signature anyway.

This cannot be done in isolation. The AnswerSync base class must declare Observable for both createSaveObservable and buildSaveObservable, or the overrides will not compile. ExerciseApi's Retrofit methods, including the submit and incr endpoints, also have to return Observable. Retrofit then needs an RxJava2 call adapter registered for those return types, which still needs a look. Other interfaces and subclasses using kib should be converted in the same pass. A test should check that buildSaveObservable emits exactly one response equal to the primary one, and that an error from either inner save propagates.